The call service hard-codes the same numbers in several places: the foreground notification id appears in startForeground, updateNotification and both cancel calls; the service stop delay after disconnect and the NOTIFY response wait are raw millisecond values; and the tone generator volume and tone type are bare integers. These values are part of the library's shared SIP service contract. Keeping them as scattered literals makes them easy to let drift apart and hard to read. The service should take them from the shared contract and from the platform's named tone values, with no change in behaviour.

Right now SipCallService repeats the literal 15600 four times: in startForeground, in updateNotification, in the cancel call during teardown, and in the cancel call inside processInvState when the last call ends. The comment next to startForeground already says these three paths must act on one notification, so the id is a cross-cutting value and not a local detail. If one copy changes and another does not, the service would cancel or update a notification it never posted and leave the foreground one behind. The timing values are the same kind of problem. After a disconnect, stopService(2000) gives the busy tone and final events time to finish. In the NOTIFY wait logic, the 5000 appears twice: once as the threshold in the sendRuleFulfilled check and once in the reschedule stopService(5000 - lastNotifyMillisAgo). Those two must always agree, or the retry lands before the threshold passes or long after it.

The project already has ru.mivitra.calllib.api.SipServiceContract, which I take to be where these shared values are meant to live. Since no other file needs to change, I plan to import it and point every use at SERVICE_NOTIFICATION_ID, SERVICE_STOP_DELAY, NOTIFY_RESPONSE_WAITING_TIMEOUT and TONE_BUSY_DURATION_MS. I prefer this to private constants in the companion object of the service, which would work for the service but would let the contract and the service drift apart. Anything else that refers to the notification id or the stop timing through the contract then matches the service.

For the tone generator I use the platform names instead of project constants. The volume 100 in all three ToneGenerator constructors becomes ToneGenerator.MAX_VOLUME, and startTone(86) in the wait-connect loop becomes ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE. These are Android framework values, and the named forms say what is meant. The busy tone duration of 2500 goes to the contract constant. Thread.sleep(2500) in the ringback loop and startTone(ToneGenerator.TONE_SUP_RINGTONE) stay as they are. The sleep is a loop pacing interval, not the busy tone length, even though the numbers happen to match. I am leaving it alone for now rather than tying it to TONE_BUSY_DURATION_MS and merging two separate concepts.

This is only safe if the contract values equal the literals they replace, so I still need to check each one: SERVICE_NOTIFICATION_ID against 15600, SERVICE_STOP_DELAY against 2000, NOTIFY_RESPONSE_WAITING_TIMEOUT against 5000, and TONE_BUSY_DURATION_MS against 2500. Types matter too. lastNotifyMillisAgo comes from lastNotifySentMillisAgo() and is probably a Long. The timeout constant must compare against it and subtract from it in a form that stopService accepts. startForeground and NotificationManager.notify and cancel need an Int id, and startTone needs an Int duration. If any constant has the wrong type, the build will fail, which is easy to see and fix.

The comments that mention 2000 ms and 5000 ms, including the worked example about a NOTIFY sent 3200 ms ago, still describe the current values. I am keeping them, but they now depend on the contract constants staying the same, and someone changing those constants will need to update them.

A test should confirm that behaviour has not changed. Starting the service posts the foreground notification under the contract id. updateNotification replaces that same notification rather than adding a second one. onDestroy and the last-call path remove it. With a fake endpoint reporting a pending NOTIFY sent some milliseconds ago, the stop is rescheduled for the timeout minus that age. Once the age passes the timeout, the stop goes ahead immediately. A simple assertion on the contract values protects against someone changing a constant without meaning to change this behaviour.